When refreshing the audio channel list fails, the screen switches to the full refresh-error state even if audio items are already displayed, so the user loses content they could still see. A failed refresh should leave an existing list in place and only show the error state when there is nothing to display.

Right now, when the response is not a success or its stateCode is not 1, the load function stores the message in tipsText and branches on page. If page is 1 it sets viewStatus to REFRESH_ERROR, otherwise LOAD_MORE_FAILED. A pull-to-refresh on a populated list also requests page 1, so a transient failure replaces the visible audioList with the error state. That condition only looks at which page was requested, not at whether there is data to keep.

I'll check page > 1 first for LOAD_MORE_FAILED. For page 1, I'll set REFRESH_ERROR only when audioList is empty. Otherwise viewStatus stays as it was and tipsText still carries the message, which the UI can probably surface as a hint; that still needs a look. If page can ever be 0 or lower, it now goes down the refresh path. I should also confirm that the status left over from the refresh (likely a refreshing value) gets cleared somewhere, or the indicator could keep spinning. Tests should pin down three cases: first-load failure shows REFRESH_ERROR, refresh failure with items present keeps the list and does not set REFRESH_ERROR, and page-2 failure shows LOAD_MORE_FAILED.